The metro map misbehaves on older Android devices and in a few edge cases. Saving the map image reports success even when the gallery refuses the picture. Repeated nearby-station searches seem to carry retry state over from the previous search. Sorting nearby stations by walking distance relies on an API that older devices lack. The history search layout never gets its dimmed background on older versions. All of these should work reliably across supported versions.

In the save routine, I write the PNG, call MediaStore.Images.Media.insertImage, broadcast a media-scanner intent and return true. insertImage returns null when the insert fails, and that result is ignored, so the caller shows success when the image never reached the gallery. I will check for null and return false before the broadcast. The surrounding catch still handles exceptions. For the nearby-station lookup, the method resets nearlyStation and index before walking the station list, but not retryCount. A later search can therefore start with a retry budget already spent by an earlier one, so I reset it in the same place. A test should run two searches in a row and confirm the second gets its full retries.

The other two fixes are about API level. closeStationList.sort uses List.sort, a default method added in API 24. Collections.sort with the same Comparator keeps the order (nearest first, by getDistance) and works everywhere. I still need to check that java.util.Collections is imported. The animation callback overrides onAnimationEnd(Animator, boolean), an overload that probably only exists and gets invoked on API 26 and later. Older devices call only the one-argument version, so the black_50 background is never applied. Overriding onAnimationEnd(Animator) covers every version. I should confirm the listener type, probably an adapter, still compiles without the two-argument override.